The watchlist entry class is called StockEntry2. The name is unclear and does not match the WatchlistManager it belongs to. It should get a descriptive name that fits the watchlist package, and every user of it should keep compiling and behaving the same, including the screen tests that seed the default list.

Today WatchlistManager.listCache maps a group name such as "default" to an ArrayList of StockEntry2. Callers build fresh instances and rely on equals for lookup: HkStockCache uses indexOf before inserting positions at index 0, StockDetailPortFragment uses ArrayList.remove, and ZxgEditFragment removes the selected entries. A "2" suffix says nothing about the class's role, so I am renaming it to WatchlistEntry rather than adding a subclass or alias. An alias would leave two names in use. The constructor (code, name, market id) and equals stay as they are, so the lookup and removal behaviour should not change.

Every reference has to move together or the build breaks. That includes imports, generic parameters, array types, and the comment in StockDetailPortFragment that names the class. This test file seeds the "default" list in two places with a typed empty ArrayList, and both need the new type. ShellJobsTest and ShellStartTest change the same way. Other files probably still need a search for the old name. The existing tests should keep passing without any change to what they assert.